SolritoService and several sibling service classes still rely on a homegrown ObjectHelper utility for hashing and null-safe equality. The project is dropping these custom helpers in favour of the standard library. This service should no longer depend on ObjectHelper, and its equality and hashing behaviour must stay the same.

SolritoService builds its hashCode from notiBell, isActive, specialDayListenLimit and isDefaultDayUse through ObjectHelper.hash. The comment says these are the same four fields that equals compares. The other service classes use ObjectHelper too: PasswordCallService, NumberPlus2Service and CallForwardItem. Across those files it comes from different packages (app.compat, compat) and under different method names (objectsEqual, areEqual). That scatter is a good reason to move everything onto one standard API. java.util.Objects.hash takes varargs the same way, so this file only needs the import and the call swapped. equals here presumably compares the fields directly and needs no change. I'd still glance at it.

Another DTO uses androidx ObjectsCompat, probably because of minSdk. I should check that java.util.Objects is available at the project's minSdk before relying on it here. isDefaultDayUse is a boxed Boolean that can be null. Objects.hash handles a null element, so a null value is still hashed without error. A test should pin down that two SolritoService instances that are equal also have equal hash codes, including when isDefaultDayUse is null.